The OTP send and verify screens pass data to each other through bundle and intent extras keyed by bare numeric strings such as "43", "52", "53", "54", "55", "56", "57" and "58". Nothing in these keys says what they carry. A typo or a mismatched number between the screen that sends a value and the screen that reads it fails silently: the value comes back as null or false. We want these screens to use named, shared keys for every extra they exchange. Both sides of each hand-off must then point at the same definition, with no change to behaviour.

In this dialog fragment, checkArguments reads "43" as the redirection page name, "52" as where OTP verification came from, "54" as the mobile number (spaces are stripped from it) and "56" as the auth token. When it starts OTPVerificationAct, it builds a bundle with those keys plus "53" for the transaction id, "55" for the WhatsApp flag, and "57" and "58" set to true. MobileLoginAct, OTPVerificationAct and OTPVerificationBsd use the same literals to read and write the same values. OTPVerificationAct also uses "5" for the message it forwards to MainAct. The only link between sender and receiver is that both typed the same digits. That link is fragile, and the digits are unreadable.

I'll refer to the named constants in AppConstants.Communication.BundleData: INTENT_REDIRECTION_PAGE, INTENT_OTP_VERIFICATION_FROM, INTENT_TRANSACTION_ID, INTENT_MOBILE_NUMBER, INTENT_AUTH_TOKEN, INTENT_DISABLE_CHANGE_MOBILE, INTENT_OTP_VIA_WHATSAPP, INTENT_SHOW_VERIFY_MOBILE_UI and INTENT_MESSAGE. I could add private constants in each class. That would still copy the keys across files and keep the same risk of drift. A single shared holder is the only way that sender and receiver provably agree.

The main risk is changing behaviour by accident. Each constant must keep the string value that its literal had, or at least have the same value wherever it is written and read. Any other screen that still uses the raw literals also has to be switched over together with these, which still needs a look. Everything else stays as it is: the space stripping on the mobile number, the hard-coded true for the disable-change-mobile and show-verify-UI flags, and the default of false for missing booleans.

A test should launch OTPVerificationAct from this dialog and check that it receives every extra. That includes the transaction id, the WhatsApp flag, and both true flags, which set the code-entry title and turn off changing the mobile number.